The test helper that waits for network replies hangs or misleads on screens that keep polling quotes while a market trades. It waits until no request at all is in flight, which may never happen. Tests need to wait only for the specific call they care about.

Today `answered(Activity)` reaches into VolleyClient's queue by reflection, takes its set of current requests, and draws frames until that set is empty. That works on quiet screens. But screens that poll quotes while a market is open always have a call of their own out, so "nothing in flight" can stay false, and the test either stalls or only passes by luck of timing. EarlyWarningTest relies on this after toggling an alert and after reopening the list.

I'll make the helper take a path and wait only until no in-flight request's URL contains it. I cast each entry to Volley's `Request<?>` and read `getUrl()`, keeping the synchronized block on the set. A substring match is coarse. A short path could match unrelated calls, so callers should pass something specific, such as "alert/update" or "alert/mine/all". Every caller has to pass a path now. Other tests that relied on the global wait will need their own explicit conditions, for example waiting for the config's refresh interval or for a view's text.